When someone in register mode enters an email that is not yet registered, the app shows the "Account does not exist" error, as it does for an unknown login. That blocks email sign-up. An unregistered email in register mode should continue to email verification so the user can create an account.

In the callback that handles the email-check result, the registered branch opens a screen with a green hint colour. The other branch, which the existing comment says covers an unregistered email in register mode, reuses the login failure UI. It gives inputContainer the red-border drawable, shows mErrorTv, and sets the text to "账号不存在" / "Account does not exist." So a new user who is trying to register is told their account is missing and gets no way forward.

The fix is to send that branch to EmailVerifyActivity, passing the email as the "email" extra only when it is non-null. That branch will then no longer set the red border or the error text. Tweaking the message alone would still leave the user stuck. I still need to check how EmailVerifyActivity reads the extra and whether it handles a missing email. A test should confirm two things: an unregistered email in register mode starts EmailVerifyActivity carrying that email, and the registered branch behaves as before.